The special theme screen no longer builds against the current shapes of the code it uses. The instant video play state is now a plain play/pause value, with the cell to play held on the view state. The navigation activity exposes its back stack as a property. The session and adult-restriction checks are now function calls. Adapt the screen so instant video play/pause, the top-fragment check and the playback gating keep working as before.

The fragment's LaunchedEffect keyed on instantVideoViewState.playState still matches on a sealed hierarchy: Play carrying a cellModel, Pause, and Resume, which routes to resumeInstantVideo. The play state is now probably a simple set of values, PlayVideo and PauseVideo, with the cell kept separately as cellModelToPlay on the view state. So I switch on the value itself. PlayVideo calls playInstantVideo with cellModelToPlay, PauseVideo calls pauseInstantVideo, and everything else falls through. There is no separate resume state any more, so a paused video restarts through PlayVideo. I'll leave a short comment saying so, because a reader might look for the missing resume branch. I still need to check whether cellModelToPlay can be null and whether playInstantVideo accepts that. I also need to check whether resumeInstantVideo is now unused and should go.

The other three edits are mechanical. isTopFragment reads naviActivity.backStackFragments instead of calling the getter. The playback gate calls isQuaraniaOn() and isAdultVerified() as functions instead of reading them as properties. The logic of each stays the same. A test should confirm three things: PlayVideo starts the chosen cell, PauseVideo pauses it, and a PauseVideo followed by PlayVideo plays again. It should also cover the gate: when the Quarania check is on, or the adult-verified flag is off, requestPlayback runs with no password dialog.